Two branches of the shared flow collector rely on calls whose meaning is unclear. The offset branch decides whether to animate with opaque checks on the offset. The settings branch casts the emitted value to a wrapper type and decodes the JSON through an unnamed method. Both should go through the project's named utilities and the standard Preferences type. Behaviour must stay the same: animate or jump as today, and fall back to default settings on failure.

In the offset branch, FlowCollectorLambda animates only when both the animatable's current offset and the new offset pass X1.a_2.G, and when their f0.c_2.f values differ. Otherwise it jumps straight to the new offset. The comment describes that check only in terms of X1.a_2.G, which says nothing about intent. I'll replace both calls with ComposeUtils.isSpecified, which other code already uses for compose helpers like applyColorFilter. The f0.c_2.f comparison stays, and so does the launch of AnimateOffsetLambda. The comment that names X1.a_2.G will need rewording.

In branch 7, the value is cast straight to p1.b_2. The upstream emits androidx Preferences, so I'll cast to that type and wrap it in p1.b_2. Decoding becomes json.decodeFromString with Settings.serializer(). It stays inside runCatching, so a missing key (the !! throws) or bad JSON still falls back to Settings(). I still need to check that the p1.b_2 constructor accepts Preferences, and that repository.json is a kotlinx Json instance. A test should pin the default fallback for a missing key and a malformed value, and the decoded result for valid JSON.